The code reads Kotlin result failures through several different helper wrappers. This file uses `core.Result`, while other files use `app.core.Outcome`, `app.util.Checks`, `ListUtils`, `LifecycleScopes` and custom launchers. Result handling should go through one consistent path so the callbacks read the same everywhere and are easier to maintain.

In `ListenerCancelHandler`, one branch maps a snapshot into live matches and wraps the outcome in a Kotlin result. It uses `ResultKt` for the failure side and then calls `Result.exceptionOrNull(result)` from `core.Result`. The value is fetched and ignored on purpose, so a mapping error leaves the previous liveMatches in place. The issue is not behaviour. The same step goes through `core.Result` here and through `app.core.Outcome` in the coroutine classes, so there are parallel wrappers for one Kotlin result operation.

I'll switch this file to the shared `KotlinResult.exceptionOrNull` and drop the `core.Result` import. The call stays a discarded expression, so the fallback behaviour is unchanged. The sibling handlers move at the same time. `CompletedMatchesHandler` moves to `KotlinResult` and `CollectionsKt.lastOrNull`. The coroutines move to `ResultKt`, `Intrinsics`, `LifecycleOwnerKt` and `BuildersKt.launch`. A test should check that a failing mapping still leaves liveMatches untouched and does not throw.